The load-more check in the points fragment's scroll listener calls the layout manager through the unclear names n() and F(). The code is hard to read and probably fails to build against the RecyclerView library. It should use the library's real methods so paging works when the list reaches the bottom.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager. It stores n() in visibleItemCount and F() - 1 in totalItemCount. It loads the next page only when the state is SCROLL_STATE_IDLE, the two values are equal and scrolledDown is set. The comment about subtracting one because indexes start at 0 tells me what is intended. The first value is the position of the last visible item, and the second is the adapter's item count. So I call findLastVisibleItemPosition() and getItemCount() and leave the comparison, the minus one and the conditions alone. The name visibleItemCount is misleading, since it holds a position, but renaming it is a separate cleanup.

The same n()/F() pattern appears in the collection, donation and order screens, and I fix them the same way so the project builds as a whole. Other short-named calls there, such as PtrDefaultHandler.b and the Observable's b, get their real names too. One edge case: with an empty adapter, findLastVisibleItemPosition() returns NO_POSITION (-1), which equals getItemCount() - 1. That case probably cannot arise here, because scrolledDown needs a real downward scroll. A test should check that settling with the last item visible after a downward scroll triggers exactly one load. It should also check that no load happens when the last item is off screen or the last motion was upward.